The steps record screen shows wrong numbers and can crash. Durations are cut to whole hours, so 5400 seconds reads "1.0" instead of "1.5", in both the today and the week views. The weekly average speed seems to be worked out from the wrong distance figure rather than the week's own. Opening the week view with no active account crashes, and so does opening the screen when the step data has no stats yet. The screen should show fractional hours and the right weekly speed, and it should open without crashing in both cases.

Both duration fields divide an int by 3600. In the today branch that is getMaxEnd(), and the comment there admits that 5400 becomes 1, shown as "1.0". The week branch does the same with activeHours. Dividing by 3600.0 instead makes the division floating point, so formatOneDecimal gets 1.5 and no longer a truncated whole number. That is the smallest fix. I won't change the stored types, because other code probably reads them as ints. The comment that explains the truncation goes, and a short note on the seconds-to-hours conversion takes its place.

The weekly speed divides steps.getStats().getDistanceTotal() by averageSpeed * 3.6. Every other weekly figure in that branch is built from the week's lists, and distanceSum is already summed there, so it is probably the week's distance. Using it makes the speed match the rest of the week view. Before I switch, I should confirm how distanceSum is built, so I don't trade one unit mismatch for another.

The weekly step target comes from AccountManager.getInstance().getActiveAccount().getActiveBuddy().getStepTarget(). When no account is active, that chain throws. AppUtils is already imported, and AppUtils.getCurrentDevice() gives back a Buddy. I still need to check that it returns null and doesn't throw when nothing is active. If it does return null, I fall back to the today target field. That is a reasonable denominator, and it keeps the rate ring from dividing by some arbitrary number. Once this is done, AccountManager has no other use in this class, so its import can go. Separately, the today setup reads steps.getStats().getInitialCount() after checking only that steps is non-null. Adding a check that getStats() is also non-null means target is left as it is in that case and renewSteps is not called. I should make sure target's default can't lead to a division by zero in the today rate later. Other methods in this class also call steps.getStats(), so I'll look at whether they run when stats are missing.

Tests should cover these points. A max end of 5400 should display "1.5" in the today view. Weekly active seconds should display with one decimal. The weekly speed should come from the summed weekly distance. The week view should open with no active account and use target as the fallback. The activity should start without crashing when steps has null stats.